Two login paths hand out the wrong accounts. Facebook login is keyed on the session's access token, which probably changes from session to session, so the same Facebook user can get a new uid on a later login instead of coming back to their account. Device login uses the MAC address, but from Android 6 every device reports 02:00:00:00:00:00, so unrelated devices can end up sharing one account. I want a Facebook user to get the same uid every time and different users to get different uids. I want each device to keep its own stable uid even when the MAC is that fixed value.

Today FacebookActivity, once the session opens, returns result 1002 with "data" set to session.getAccessToken(). The login route then builds the account name from that, which is why the current J5 test expects names like "fb_fbtoken_fb0". A token belongs to a session, not to a person, so it cannot identify an account. In SdkListener, deviceId falls back to the android id only when the MAC is empty. On Android 6 and later the MAC is not empty; it is the fixed 02:00:00:00:00:00. Every such device therefore produces the same id, and the current J4 test, which logs in twice from one device, cannot catch this.

For Facebook, I will wait for the open session, issue a me request, and return the GraphUser id as "data". I will call finish() in the callback whether or not a user came back, so a failed lookup still ends the activity without a 1002 result. The test should then see no success, the same as the existing "none" case. I keep the result code and extra name unchanged so the login route needs no new contract, though I should check that it does not rely on the value being a token. For the device id, I will treat the fixed MAC the same as an empty one. I considered dropping the MAC entirely, but that would move existing pre-6 users onto new accounts.

The tests need to pin down identity, not just name format. For J4, I will log in three times with android ids a, a+"b", a and set Settings.Secure.ANDROID_ID before each login. I expect userName of the first uid to be "mac_"+a. That probably holds because the test environment reports the fixed MAC, and I should confirm it. The first and third uids must match and the second must differ. The ids get a System.nanoTime() suffix so earlier runs against a shared store don't collide.

For J5 the pattern is the same: users one, one, one+"b", alternating the logo and Google logo screens with i % 2. I expect "fb_"+one, equal uids for the repeated user, and a different uid for the other user. The Session test double must now answer the me request with the configured user, so it probably needs to change too.